The list screens and the alerts screen react to sync progress by switching on bare result codes 1, 2 and 3, with comments saying what each means. Nothing ties these numbers to what the sync service actually sends. If the service's codes change, these screens quietly stop showing loading, error and finished states. The receivers should follow the service's own definitions of its statuses.

In BasicQuanevanListActivity the result receiver switches on resultCode. Case 1 shows the loading child of the flipper, or makes the loading view visible when there is no flipper. Case 2 returns to content and calls onServiceError(). Case 3 shows content. A comment says any other code is ignored and leaves the view as it is. AlertsActivity has the same three literals. The only link to the sending side is the comments, so the two sides can drift apart without the compiler noticing.

I will switch on SyncService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED. I still need to confirm these are compile-time int constants with the values 1, 2 and 3. Case labels require constants, and matching values keep the behaviour identical. I will change both receivers together so no literal is left behind, and import SyncService where needed. Local constants in the activity would only copy the numbers again. A test should pin down that each status puts the view in the same state as before, and that an unknown code still leaves the view untouched.